The settings URI helpers have generic names like CONTENT_URI and getContentUri. Nothing in those names says whether a caller is touching the control settings table or the shortcut control data table. The toggle order handler and its neighbours all use these generic names, which makes the code hard to read and easy to get wrong. I want every reader and writer of settings rows to refer to the control settings table by a clearly named URI, and shortcut rows by their own. The stored rows and the behaviour must stay exactly as they are.

ShortcutToggleHandler reacts to message codes 1 to 4. Codes 1 and 3 insert a row named toggles_visible_order or toggles_invisible_order with the given value. Codes 2 and 4 update that row by matching "name = ?". All four go through settings.resolver against SettingsUris.CONTENT_URI. A null insert result or an update result of -1 is logged under the ShortcutToggleSettings tag, and the handler returns. The problem is only naming. SettingsUris and ShortcutUris both expose a CONTENT_URI, so a reader cannot tell which provider table a call hits.

I am giving the settings side a name tied to the control settings table, and the shortcut side its own name, with matching per-id helpers. I am changing every call site in one pass instead of keeping CONTENT_URI as an alias. With an alias, two names for one table would linger and the ambiguity would come back. The URI value, the selection strings and the row names must not change. The rows written here are the same ones ShortcutToggleSettings queries on startup, so a drift would silently lose the saved order.

The same rename has to reach SpotTogglesHandler, NotificationOrderHandler, ShortcutAppSettings, ShortcutToggleSettings and the reset listener. ShortcutToggleSettings still builds a ToggleOrderHandler and its javadoc names that class. Both should point at ShortcutToggleHandler, which is this class's name. A test should send each of the four message codes. It should then check that ShortcutToggleSettings' queries on the control settings URI read back the same name and value.